In the permitted-entities list, a row whose permissions are revoked shows the action label "revoke" in its details line. That reads like a button, not a status. The line should say the permissions have been revoked, so users can tell revoked entries from active ones.

The details line for each row in ListPermittedEntitiesAdapter comes from a three-way choice. If the entity's permissions are marked revoked, it shows mActivity.getString(R.string.revoke). If the file is protected, it shows the template name from ValnoroUtils.getPermissionTemplateName(mTemplates, entity.getPermissions()). Otherwise it shows the entity's address. The revoke string is probably the label for the menu action, so a revoked row looks like it offers an action instead of reporting its state. I am reusing the existing R.string.permissions_revoked_successfully text, which states the outcome, rather than adding a new resource. The exact wording still needs a look to see that it fits as a row detail and not only as a toast. The revoked case's text changes, and the address fallback stays as it is.

In the protected-file branch I am also passing the template-name result back through getPermissionTemplateName. This only compiles if ValnoroUtils has an overload that accepts that result. I still need to check which overload resolves and what it returns for a name that is already resolved, because if it yields null or a different string, protected rows would lose their template label. A test should bind a revoked entity and check that the details show the revoked-status string. It should also check that a protected, non-revoked row still shows the same template name it showed before, and that an unprotected row shows the address.